The save-search dialog no longer compiles against its layout binding. The dialog's layout now exposes its views under new names: the name input, the agreement checkbox, and the cancel and save buttons. The dialog still refers to the old ones. The dialog needs to work again as before. Save and Enter should still store a trimmed, non-empty name with the checkbox state. The cancel button's colour should still follow whether the name is empty. The name field should still take focus on open. The checkbox tint should also follow the user's gender colour rather than the generic accent colour, matching the rest of the app's theming.

Today the dialog reaches its views through the binding as txtSaveName, chbAgree, btnCancel and btnSave. They are used in several places: the click handler for the save id, the Enter-key handler, the text watcher that recolours the cancel button, setClickListeners, and initViews. The binding is now generated with different field names: inputField, agreeCheckBox, cancelButton and saveButton. Every old reference therefore fails to resolve. The same kind of rename is probably happening across other screens, such as the filter adapter's text view, so this is a mechanical follow-through rather than a behaviour change.

I could add local aliases or keep the old ids in the layout. That would just hide the mismatch and leave two naming schemes in play. Renaming each call site to the new binding fields keeps the dialog in line with the layout, and it touches nothing else. The logic stays exactly as it is. The save path and the Enter path both trim the text, require a length above zero, set the name on savedSearch and call listener.onSave with the checkbox state. The Enter handler still returns false so the field handles the key too. The text watcher still picks between the two colour resources based on whether the trimmed text is empty.

The one real behaviour change is in initViews. The checkbox tint moves from ColorUtils.getAccentColor() to ColorUtils.getUserGenderColor(). I need to confirm that helper exists in ColorUtils and returns a colour int in the form ColorStateList.valueOf expects. Focus is still requested on the input field after tinting.

Edge cases don't shift. Whitespace-only input is still treated as empty in both save paths and in the colour logic. An empty name still silently does nothing on save. I need to make sure I replace every occurrence, including the one inside the anonymous TextWatcher that goes through SavedSearchSaveDialog.this.binding. A single leftover btnCancel or chbAgree would keep the build broken. Other files that used the old binding names for this layout, if any, also need a look.

A test should open the dialog and check three things. Typing a padded name and pressing save or Enter should call onSave with the trimmed name and the checkbox state. A blank or whitespace-only name should not call it. The cancel button's text colour should switch between the two resources as the field goes empty and non-empty. A simple check that the checkbox tint equals the user gender colour would lock in the theming change.